The HTTP client logs every request and response in full, including headers and bodies, in all builds, release builds included. Full traffic logging should happen only in debug builds, so that shipped apps stop writing request and response contents to the device log.

Right now NetworkManager builds its OkHttpClient with the tokenInterceptor followed by an HttpLoggingInterceptor that is always set to Level.BODY. Nothing checks the build type, so every call's URL, headers and full body go to logcat in production too. Among other things that probably includes whatever the tokenInterceptor adds to the headers. It also costs time, because at BODY level the interceptor has to buffer each body before it can log it.

My fix is to pick the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I could leave the interceptor out of release builds entirely, but keeping it at NONE means the builder chain stays the same in both builds, and at NONE the interceptor just passes requests through. I need the app's own BuildConfig import, com.belvovio.haokang.BuildConfig, not one from a library module, because a library's DEBUG flag may not match the app build. Other places that set up their own clients or logging should get the same check, and I still need to look for them. A test should confirm that a debug build logs bodies and a release build logs nothing.